The card-info screen's model base and the base-info screen's model base inherit from two different shared authenticate bases. That makes the code for pushing saved data into the stored user info uneven across the authenticate module. Both should sit on the one shared base the module uses, so that saving or updating credentials keeps refreshing the cached user exactly as it does today.

Right now `CardInfoRepository` in `AuthCardInfoContract` extends `AuthenticateRepository`. Its two notify hooks, `notifyCardInfoSaved` and `notifyCardInfoUpdated`, only call `updateUserInfo` with the incoming map and ignore `mapId`. The base-info contract is moving its `AuthBaseInfoModel` onto `AttachmentApi`, so I am moving the card-info base there too, which keeps one parent for the authenticate models. On that base the hook that writes a map into the stored user is `updateCachedUser`, so both notify hooks switch to it. Their behaviour should stay the same: the map goes into the cached user and `mapId` is still unused. I am not putting a local shim for `updateUserInfo` in this class, because that would just keep the old name alive under a new parent.

Concrete subclasses of `CardInfoRepository` still need a look. Any that call `updateUserInfo` directly, or rely on other members of the old parent, would break. The same goes for anything that depends on the abstract `uploadAttachment` or the submit call resolving against the new parent. The class comment about the "shared authenticate repository" probably reads a bit loosely afterwards. A test should pin down that both notify hooks pass the map unchanged into the cached user, and that a differing `mapId` has no effect.